The view IDs in the search history and hot-search item layouts are getting new names. Any code that still uses the old generated binding properties no longer compiles. Every caller should use the new names, and expanding, collapsing and clearing history should behave exactly as before.

ExpandHistoryClickListener flips activity.searchPending. It then sets the history RecyclerView's models to the full historyList when expanded, or to historyList.take(6) when collapsed, and swaps the expand icon between iv_retract and iv_expand. It reaches those views through binding.recyclerHistory and binding.ivExpand. Once the layout IDs are renamed, the generated ItemHistoryBinding probably exposes historyRecycler and icon instead, so these references break. The fix is a pure rename. I keep the toggle, the six-key cap and the icon choice as they are, because SearchBindHolder reads searchPending on rebind and uses the same cap. If the two drift apart, a rebind would show a different state from the one just toggled.

The same rename has to reach every user of these bindings. SearchBindHolder needs historyRecycler, icon and clearIcon, plus recycler for the hot list. SearchCreateHolder needs historyRecycler and recycler. ShortSearchActivity sets up and binds the same item layouts. Whether any other screen still uses the old IDs needs a check. A test, or a build plus a manual check, should confirm that a history list longer than six shows six keys with the expand icon, a tap shows all keys with the retract icon, and a rebind keeps the chosen state.